The add-members code names things misleadingly. The selected-buddies property is called "AsStateFlow" but is a plain List<Buddy>. A lambda parameter is named after its type, and several locals and constructor parameters have confusing names. I want these names to say what they hold, with no change in behaviour.

Today the ComposeAddMembersInterface getter is getListOfSelectedBuddiesAsStateFlow, and its extension property listOfSelectedBuddiesAsStateFlow returns a List<Buddy>, not a StateFlow. That misleads every reader at the call sites: LazyChipsContent, scrollChipsToLastItem, the user list's selected check, the max-share check, and the create-room summary text. In LazyChipsContent the invoke parameter is literally named LazyListScope, which shadows the type name. So I rename the getter to getListOfSelectedBuddies and the property to listOfSelectedBuddies, and I change every caller plus the import in the create-room file. I call the lambda parameter scope. While I'm here I drop the redundant public abstract modifiers on the interface. I also rename composeRoomAddMembersViewModel, listOfBuddiesAsState to chipsListState, focusManager (really a keyboard controller), and getOfflineString.

It's a pure rename, so behaviour must stay the same. The chip indices still come from indexOf. The scroll target stays the selection size. Implementers of the interface, which probably includes the view models, need their overrides renamed too, and I still need to check that. UserClickHandler's named argument composeAddMembersViewModel must match its parameter, and offlineStatusText must exist on the view model. A compile across modules is the main check. A test for chip removal by index and for the max-share toggle should pass unchanged.